The flow helpers here, combineFlows and the mapFlow extension, only accept inputs of two unclearly named state types (Ai.z0_2 and Ai.x0_2). Code holding ordinary kotlinx StateFlow values cannot use them. The Failure import also points at a bare result package rather than Stream's result errors. I want both helpers to work directly on StateFlow, and Failure to mean Stream's network error type.

Right now combineFlows takes two Ai.z0_2 values, and mapFlow extends Ai.x0_2. Both read `.value` for the first result and use kotlinx `combine` or `map` for updates. That reliance suggests both types already act like StateFlow, so I can switch the parameter and receiver types to kotlinx.coroutines.flow.StateFlow without changing how the helpers behave. The comment's premise still holds: a StateFlow always has a current value, so readers get `transform(flow1.value, flow2.value)` at once, while `combine` only emits after both flows have emitted. For Failure, I alias io.getstream.result.Error.NetworkError as Failure so that existing references, probably including newRequestError, keep compiling. I still need to check that newRequestError's use of Failure fits NetworkError's constructor and fields.

DeferredFlow is now a typealias to Jg.f_2 whose T is not used. Kotlin therefore cannot infer R from the constructor arguments, so I pass DeferredFlow<R> explicitly at both construction sites. Callers that build DeferredFlow elsewhere probably need the same. A test should check two things. First, a combined or mapped flow's initial value equals the transform of the current values before anything is collected. Second, changing either source StateFlow pushes a new transformed value.